The loader methods on ContractDataManager have names that do not match what they do, and that misleads anyone reading the callers. The method that fetches the detail of a single contract by its id is named as if it loaded a list of contract files. The one that fetches an escorter's latest contract, the one that creates a new escorter contract, and the one that loads the contract due state for the home screen have the same problem. Each name should describe its behaviour, and every caller should use the new name, so call sites read correctly.

Today ContractFileDetailsActivity calls ContractDataManager.loadContractFileList(contractId) in several places: on setup right after addView(this), after the bank info dialog and the contract number dialog are dismissed, after an update completes, and when an empty result comes back. The manager's own doc comment says this method "loads the detail of one contract and shows it with showContractDetail". So the name promises a list while the method fetches one contract's detail. The same mismatch exists in loadEscorterContracts, which the comment says loads the escorter's latest contract; in saveEscorter, which creates a contract; and in loadFragmentContractFiles, which loads due state.

I'm renaming these to loadContractDetail, loadLastContract, createEscorterContract and loadContractDueState instead of only adding better comments. The comments already describe the behaviour correctly, and the call sites are what people actually read. This is a pure rename: the signatures and the task bodies stay the same. In this activity I replace every loadContractFileList call with loadContractDetail, including the retry after an empty result, which keeps its existing behaviour. The EventBus posts around those calls stay as they are.

Other callers have to move too. EditContractFileActivity uses the contract-detail loader for renewals, the last-contract loader after a nurse is selected, and the save call. HomeFragment uses the due-state loader in initViews, onRefresh, onResume and the REFRESH_EXPIRATION_CONTRACT subscriber. Any other callers of the old names probably exist and still need a search before the build passes. Behaviour doesn't change, so a test should only confirm that each screen still triggers the same load with the same argument, for example that the detail activity requests the detail for its contractId on start.